The dispatcher in this file does not build against the current analytics and OkHttp libraries. It still uses opaque single-letter accessors on the settings object and on the cache editor, old configuration property names, and an unused Kotlin collections import. The file needs to compile again and to keep its behaviour. Setup must still install only the data-pipelines integration and preserve the other default settings. The cache edit must still be abandoned under the cache lock.

During setup the dispatcher turns off automatic destination adding. It replaces the integrations in any existing default settings with a map that holds only the "Customer.io Data Pipelines" entry, and it copies the remaining fields through. Those fields are read as current.b through current.g, the configuration flags are named autoAddDestination and trackLifecycle, and the cache path calls editor.c() inside synchronized(self). The single-letter names are unclear and do not line up with the named properties the libraries expose now. The old flag names probably no longer exist on the configuration type either, so the file fails to compile.

I am moving to the named accessors. The six Settings constructor arguments after integrations map in order to plan, edgeFunction, middlewareSettings, metrics, consentSettings and autoInstrumentation. That order must match the constructor exactly, because swapping two arguments of compatible types would not fail at compile time. The flags become autoAddSegmentDestination and trackApplicationLifecycleEvents, and the value still comes from passedContext.trackLifecycle. On the editor I need detach(), which is internal to OkHttp's DiskLruCache. Rather than rebuild the abandon logic through the public API, I call it under a narrow @Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, still inside the synchronized block. The kotlin.collections.CollectionsKt import goes away. I still need to check for other uses of the old names in the rest of this file and in its callers.

A test should show two things. First, when default settings exist, every non-integration field survives setup unchanged and integrations holds only the data-pipelines entry. Second, the lifecycle flag and the destination flag end up with the expected values.